Across the activity classes, every lookup of a view by id is wrapped in an explicit cast to View, even though the lookup already returns a View. The casts add noise to long runs of near-identical blocks, such as the sixteen or so handlers in DywttvgivxvActivity, and they trigger redundant-cast warnings that bury real ones. I want the needless casts gone throughout the project, so each lookup reads as a plain assignment. The app must behave exactly as before: the same views found by the same ids, the same click handlers, and the same hiding on tap.

In DywttvgivxvActivity's setup code, each view gets the same treatment. It is fetched with this.findViewById(R.id.something), cast to View, stored in a final local, and given an anonymous View.OnClickListener. The comments say a tap hides that view until the layout is inflated again. The cast is the only thing I want to touch. Whether findViewById returns View outright or is the generic form bounded by View that newer SDKs declare, assigning the result to a View variable needs no cast. So (View) does nothing at run time and only feeds the redundant-cast inspection.

The cause is just a habit copied from block to block. The cast probably dates from code that once cast to narrower widget types and was later loosened to View. No handler here calls anything beyond what View offers: the comments and the sibling activities show setOnClickListener and setVisibility. That is why I am not replacing the cast with a more specific type such as a Button. Narrowing would bring back a real cast that could fail at run time if a layout element changed type, and it would buy nothing.

The repetition also suggests a bigger refactor: loop over an array of ids and attach one shared listener that hides its argument. I am holding back from that. The aim is a warning-free, behaviour-identical cleanup, and reshaping the handlers would mix a semantic change into a cosmetic one. For the same reason I keep the final modifiers, the variable names, the odd indentation, and the explanatory comments. The comments still hold after the change. findViewById still returns null for an id missing from layout_ywttvgivxv, and the next setOnClickListener call would still throw NullPointerException. Dropping a cast to View changes nothing about that.

Edge cases are few. If findViewById is generic, removing the cast lets the compiler infer the type argument as View from the declared local type, which is exactly what the cast forced before. If it is not generic, the expression is already of type View. Either way the bytecode should match apart from a possibly removed checkcast, and a null result still flows through unchanged. Some sites use this.findViewById and others the bare call. I leave that choice as each file has it, since both resolve to the Activity method.

The same pattern sits in many other activities: AsgihqavioiActivity, TrnltdtacmmActivity, VzsvyojxieqActivity, ZdnjxypkysyActivity, KyprpjkbmioActivity, KurzerowmkgActivity, KrokumxxccmActivity, RryriqjbpskActivity, WrycvrtvuddActivity, ToggleRevealActivity, DpmgwxhbbbbActivity, GvhhkwymiplActivity, and probably more. Doing only one file would leave the warning count mostly where it was, so I sweep them all in one pass. The spacing varies, as in "(View)findViewById" and "=(View)findViewById", so I need to check each variant and not rely on a single exact-text replacement. Afterwards I should search the project for any remaining cast of a findViewById result to View, and confirm I have not touched casts to narrower types that are still needed.

For verification, the project has to compile cleanly and the redundant-cast warnings for these lookups should disappear. Behaviour should be pinned by an instrumented or Robolectric-style check per activity. It should confirm each listed id resolves to a non-null view after setContentView, and that a click on each view leaves that view no longer visible while its siblings keep their visibility. Such a test passes before and after the edit, which is the point: it shows the cleanup is purely cosmetic.